Click handling across the adapters, dialogs and toolbar goes through differently named helpers, such as a plain click helper in some places and a debounced one in others. We want one throttled click behaviour used everywhere, so that quick repeated taps act consistently. The argument list must also keep showing each item's display name.

Today ArgumentsAdapter sets its item listener on every bind through setClickListener. The handler plays the click animation and reports the item the holder was last bound to. The view holder fills the text from the bean's showName property. Other classes use a mix of setClickListener and setOnDebouncedClickListener. I am moving all of them onto the single throttle helper in app.util2. One helper means every view gets the same tap behaviour, and the other click paths can be retired. I could keep the old name as an alias, but that would leave two ways to do the same thing.

ArgumentsBean probably now exposes the display name through getShowName() instead of a property. The ExportDialogFragment changes point the same way, so bind calls that. I still need to check every other reader of showName. Rebinding the listener on each bind stays as it is, so recycled holders still report their current item. A test should confirm that a tap reports the correct bean and text. It should also check that a fast double tap fires the callback the same way the other throttled views do.